Our hand-written GraphQL adapters, including the one for Avatar, import their JSON reader/writer and adapter types from packages with unclear names (B1, x1, api, json) and reach the string adapters through an `Adapters` holder. They should build against the Apollo Kotlin 3 runtime instead. Serialization must not change, so existing responses and cached data still parse the same way.

UrlLinkAdapter currently reads `__typename` and `url` with `Adapters.StringAdapter` and writes them back in the same order. Its `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` come from the B1 and x1 packages. In Apollo Kotlin 3, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, the JSON types live in its `json` subpackage, and `StringAdapter` and `NullableStringAdapter` are top-level values rather than members of an `Adapters` object. So the fix is to point the imports at those packages and call `StringAdapter` directly. I could add a local `Adapters` object that forwards to the new values and leave every call site alone, but that keeps a layer nobody needs. The type names in this file already match Apollo's, so no import aliases are needed here.

Some sibling fragment adapters refer to `JsonAdapter`, and two of them also to `JsonReader2` and `JsonWriter2`. For those, aliasing the Apollo imports to the old names keeps their bodies untouched. RegexFilterRefAdapter also needs `NullableStringAdapter`. Other adapters still need a look for leftover `Adapters.` references.

Behaviour should stay identical. `url` is still read with the non-null `StringAdapter`, and `__typename` is still written before `url`, matching `RESPONSE_NAMES`. A test should round-trip an Avatar through `toJson` and `fromJson` and check both fields and the key order.